The add-new-shop screen no longer compiles against the current event and model classes. The video-upload completion event and the cities-list event expose their data under different accessor names now. The screen still needs to record the uploaded video URL on success and to fill the city autocomplete.

In the shop-creation activity, onVideoUploadWebJobCompletedEvent receives a KeyLabel. It reads getStatus() to check for success and getUrl() for the uploaded video URL. The cities handler calls getCities() on its completion event. These accessors no longer match the shared event classes, which now carry a generic key and label pair and a generic items list. The shipping-details activity is being moved the same way. There, the key holds the success status and the label holds the URL.

I'll switch to getKey() for the status and getLabel() for uploadedVideoUrl, and use getItems() for cities. I'm not adding compatibility getters on the event classes, because that would keep two names for the same field. The null check on the key stays, so a missing status still counts as failure and handleVideoUploaded only runs on success. A test should post a KeyLabel whose key is SUCCESS and confirm that the label becomes uploadedVideoUrl. It should also post a null or failing key and confirm that nothing is stored. Finally, it should check that a cities event's items reach the adapter.